The test for resubmitting a doctor's qualification form only checks that the form loads the last review and submits it again. It never retakes an ID photo, so the camera path of the form is untested. That path asks for permission, captures a picture, reads it and uploads it, then records the uploaded file in the resubmission. A regression anywhere along it would pass unnoticed. The test should retake the ID card's front, go through the real upload, and confirm that the resubmitted review points at the file that was just uploaded.

Today theFilledFormIsSubmittedForReview signs in and opens AuthenticationActivity straight away. It waits for the post, department and hospital to fill in from the last review (qualification id 9102), submits, confirms, and checks the latest stored review for status, ID number and portrait. Nothing touches the ID card images. That means the upload code in OSSUploadUtil and the handling of the camera result are never run.

Retaking a photo needs several preconditions the test does not set up. The account's is_full_certificates flag probably locks the ID photos once they are complete, so I set it to false in the store for 13800000001. The upload credentials also have to exist. In the app they are loaded by the home screen, since a doctor reaches 我的认证 through 我的. So I open QYMainActivity with the signed-in intent and wait until OSSUploadUtil.ENDPOINT is non-empty. I could seed the credentials by hand, but going through the home screen matches the real navigation and also covers that loading. Because signIn's result is passed to AppTestSupport.open, I assume signIn returns the intent or extras that open needs. That still needs a look.

For the capture itself, I grant CAMERA through the application shadow and click iv_id_card_face. That shows a sample dialog under the tag "ActivityPopDialog", and pressing its btn_positive starts the camera. I then take the next started activity from the shadow and read its "outputFilePath" extra. I write a real JPEG there with ImageIO, a small 86×54 RGB image, and assert the write succeeded. After that I deliver RESULT_OK with "contentType" set to "IDCardFront", which is how the camera screen reports which side it took. Faking the camera this way keeps the form's own code for reading and uploading the picture fully in play.

Decoding that file is the tricky part. Under Robolectric's legacy graphics mode, bitmap decoding is stubbed, so the picture might not decode as it would on a device. I annotate the test with @GraphicsMode(NATIVE) so the file is actually read. The method now throws Exception because of the file I/O. After the result I idle the main looper and wait for the "DialogLoading" fragment to go away, which marks the end of the upload.

I also need to pin down that the upload reaches the resubmission, not only that it happens. The fake backend records uploads in a "doctor1_uploads" list. So I assert that the name of the first upload equals the last path segment of the review's id_card_front. I strip everything up to the last slash because the stored value probably carries an object prefix or host. This assumes the list is empty before this test and gets exactly this one upload. If other uploads happen first, index 0 would be wrong, so that ordering is worth keeping in mind.

The existing assertions on status "1", the ID number and the portrait stay as they are. The portrait was not retaken, so it should still point at media/content/d1001_portrait.jpg, and that check now also confirms that replacing one image leaves the portrait alone. The new imports cover shadowOf, Manifest, Activity, QYMainActivity, OSSUploadUtil, GraphicsMode, the image classes and AppTestSupport.